The account card on the forum's account screen is written against the card library through names that say nothing: base classes, the row type and the header type, plus overridden methods called a, b, c and d, and a header title set through a bare field. Nobody can tell which library hook each method fills or what the header field means, so changes here are risky. I want this card, along with its row, header and fragment, to use the card library's descriptive class and method names, with no change to what the screen shows or does.

Today AccountCardList extends a_2 and overrides a(g, View) to bind one row, a() to build the header, b() to set up the card, c() to return the rows, and d() to pick the row layout. Which library hook each of these fills can only be guessed from the bodies. The header is an e_2 whose title goes into a field named A. The header's context comes from an inherited field v. The behaviour itself is sensible. The header shows the user name and subject when the user is signed in with a non-empty name, and otherwise shows R.string.account with no subtitle. Rows are rebuilt from the session on each call. "DARK" selects one layout and every other value selects the light one.

I am renaming these to the library's descriptive API. The classes become CardWithList, DefaultListObject and CardHeader. The methods become setupChildView, initCardHeader, initCard, initChildren and getChildLayoutId. The title is set through setTitle, and the context is obtained through getContext() rather than read from v. I could leave the short names in place and rely on comments, but then @Override would still not say which hook a method fills. Matching the library's names makes each override explain itself. I will not change behaviour in this pass. The ClassCastException for a row that is not an AccountCard, and the throw on a null PrimaryBgColor, both stay as they are. The call to o() inside initCard keeps its unclear name, and it needs its own look later.

These types are shared, so other classes have to move with this one. AccountCard must extend DefaultListObject and take a CardWithList. AccountHeaderCard must extend CardHeader and override setupInnerViewElements, still calling super before it adds the subtitle. AccountFragment must implement CardWithList.RowClickListener and take a DefaultListObject in onRowClick. Other users of these library types probably need the same treatment, and I will search for them.

A test should confirm that nothing visible changed. With a signed-in session and a non-empty user name, the header title should be that name and the subtitle the subject. Otherwise the title should be the account string and the subtitle null. The child rows should still follow the session state, and getChildLayoutId should still return the dark layout only for "DARK". Clicking a row should still reach onRowClick with the AccountCard's action.